The LiveData observer adapters still compare their wrapped handlers through the project's own ArgChecks helper, even though they already implement Kotlin's FunctionAdapter. Equality checks should rely on the Kotlin standard runtime, so these classes stop depending on the duplicate in-house helper and behave consistently with Kotlin-generated code.

CallbackObserver counts another object as equal when it is both an Observer and a FunctionAdapter whose function delegate matches its own handler. The comparison goes through ArgChecks.areEqual from com.ixvonix.lib, but the class already imports kotlin.jvm.internal.FunctionAdapter. So it mixes the Kotlin runtime with a local copy of the same helper. I will switch the call to kotlin.jvm.internal.Intrinsics.areEqual, which is the null-tolerant equality that Kotlin-compiled code uses. I am not rewriting it with Objects.equals, because that would leave this class out of step with its sibling adapters. Intrinsics.areEqual should give the same result when either side is null. Whether ArgChecks ever differed from it on nulls is worth a quick look.

The same swap is needed in FunctionObserver, both ObserverAdapter classes, ObserverWrapper, LiveDataObserver, LiveDataObserverAdapter and the inner observer in HalloweenPromotionActivity. That activity also moves TaskPreviewFilter from LambdaBase to Lambda. Once nothing uses ArgChecks any more, the import goes too. A test should show that two adapters wrapping the same handler are equal and hash the same, that different handlers are not equal, and that a non-Observer object compares false.